When the drag-reorder horizontal list in DragRecycleView is set up again with a new layout config, spacing between items keeps growing and drag handling acts doubled. Re-applying a config should leave exactly one spacing of the current offset and one drag handler.

Right now the setup block in DragRecycleView builds a new ListItemDecoration from layoutConfig.offset and calls addItemDecoration on every run. It also creates and attaches a new ItemTouchHelper from createItemTouchCallback each time. RecyclerView keeps every decoration it is given, so offsets stack. Older touch helpers probably stay hooked to the view too, so every touch is handled more than once. Removing the old decoration and helper before adding new ones would also work. But the fields already hold the instances, so I would rather create each one once, when its field is null, and reuse it. That way the callback wiring does not churn.

The offset can differ between calls, so reusing the decoration means pushing the new value into it. I am giving ListItemDecoration a setSpacing method and calling it after the null check on every run. Someone should check whether the view needs invalidateItemDecorations after that. setLayoutManager and setAdapter still run on every call, which seems fine. A test should apply the config twice with different offsets. It should then check that getItemDecorationCount is one and that the spacing matches the second offset. It should also check that a drag fires the callback once.